When a user denies location access on the market map tab or the market list opened from it, the app immediately shows the system permission request again. If the denial is permanent, the system answers at once and the app keeps asking, which can loop and never lets the screen settle. After a denial, nothing more should be asked right away. The list should ask again only on the user's next load, such as a filter chip or reopening the screen, and the map only when it is opened again. A test should cover this.

Both MarketOnMapFragment and MarketListFragment handle request code 1 in onRequestPermissionsResult. They check only the first result. On a grant, the map calls requestMarkets and the list calls requestLocation. On anything else, both call requestLocationPermissions again. When the user has denied for good, the system returns a denial without showing a dialog, so the fragment asks again, gets another instant denial, and keeps going. That re-request on denial is the whole cause.

The fix is to drop the else branch in both fragments, so a denial simply ends the flow. I also update the comments to say when asking resumes. For the map, that is when the screen is opened again. For the list, it is the next load the user triggers, a filter chip or reopening. I considered keeping a retry but guarding it with shouldShowRequestPermissionRationale or a retry counter. That adds state and still re-prompts without any user action. Letting the user's own next action bring the request back is simpler and matches how the grant path already works. The grant path does not change.

In MarketTest I open MainActivity logged in as Sara and wait for "Karaj Market" so Home has loaded. Then I click fabMap and answer the last permission request with every permission denied, through main.onRequestPermissionsResult, and idle. The check is that the shadow's last requested permission is still the same object, using assertSame, which shows no new request came out of the denial. Then I click btnListView and do the same again, so the list fragment's handler is covered too.